A reversal in TranFin recomputes balances by copying the same steps Comprobante uses when it posts a movement: take the new balance from the current row, round the official amount, close the current row and mark the new one as current. Two copies of this rule can drift apart. Reversals should follow exactly the same balance-writing rule as normal postings, kept in one place.

In TranFin's reversal loop, when the original row carries a saldomonedacuenta, the code first looks up the current row through saldos.getVigente. It then calls the public Comprobante.nuevoSaldo and sets both balance fields, rounding the official one half-up to 2 decimals. It closes the current row with saldos.caducar on enc.getFcontable() and sets fcontablehasta to GetTranSald.FVIGENTE. Rows without a balance get fcontablehasta set to the accounting date, and every row is inserted at the end. Comprobante's posting path runs the same sequence inline. Small differences between the two would show up as balances that do not match between a posting and its reversal. So I am adding one static helper in Comprobante, escribirSaldo, which recomputes (when told to), closes the current row, marks the new row as current and inserts it. Both callers will use it, and nuevoSaldo becomes private so no one can rebuild the sequence by hand again.

Because the helper now inserts, each else branch has to insert on its own, and the shared insert after the branch goes away. Otherwise rows would be inserted twice. TranFin always passes true for actualiza, which matches its current behaviour. The helper treats a null getValormonedacuenta as zero. The reversal path did not do that before, so it is a small change in behaviour for that path. The BigDecimal import goes. Tests should check that reversing a movement puts the balance back to what it was before, that the previous current row is closed on the accounting date, and that each row is inserted exactly once in both branches.